The check for whether a screen is still waiting on the portal (a request in flight, or its loading dialog still showing) is written out twice: once in the settle helper and once in a test's own loop. That test also casts the screen to BaseActivity unconditionally. The check should live in one shared place that tests can call for any Activity.

Right now settle in Screen computes waiting inline: inFlight(), or the screen is a BaseActivity whose loadingDialog is non-null and showing. OrdersJobTest.next does the same thing again, but it first casts from to BaseActivity without a check. That cast would throw for any other Activity, and the two copies can drift apart. I'll move the expression into a public static waiting(Activity) on Screen and have settle call it. The instanceof guard then applies to every caller, so next no longer needs its cast or the BaseActivity import.

Operator precedence has to carry over exactly: the && chain binds tighter than ||, so inFlight() alone is enough to mean waiting. Settle's loop and its return condition stay as they are. A test should show that a plain, non-BaseActivity screen with nothing in flight is not waiting, and that a showing loading dialog counts as waiting.